In the gift panel, tapping the recharge ("chongzhi") button does nothing, though it should respond the way the root view does. The fragment also cannot be recreated by the system, because it only works when a context is supplied up front. Both should work reliably.

Right now bindClickListeners attaches the fragment as click listener only on rootView, and the doc comment on onClick says exactly that. rechargeView is looked up from R.id.tv_chongzhi but never wired, so taps on it never reach onClick. The fix for that is one more setOnClickListener call in the same helper, plus updating the comment to mention both views. onClick then needs a look to make sure it tells the two views apart by id and does the right thing for recharge.

Separately, the only constructor takes a context, so Android has nothing to call when it restores the fragment after a configuration change or process death. I'll add an empty public constructor. Doing so leaves context null on that path, and anything using it, such as the recharge action, would probably crash. So in view setup I fall back to getActivity() when context is null, not forcing callers onto one constructor. A test should check that tapping the recharge view reaches onClick, and that a fragment created with no arguments ends up with a non-null context after its views are set up.